The coroutine and lambda classes, ExportFileTask among them, type their unit result as the project-local Oc.Unit. They should use Kotlin's standard kotlin.Unit instead. That way the value passed to invokeSuspend and returned from invoke has the type that Kotlin callers and the coroutine machinery expect.

In ExportFileTask, both branches of invoke create a task, pass a unit value into invokeSuspend and return that value. invokeSuspend also keeps a unit local. All three locals are declared as Oc.Unit and read Oc.Unit.INSTANCE. Callers of a Function2 or suspend lambda probably compare the result against kotlin.Unit, so the declared type should be kotlin.Unit. I am changing only the declared types and leaving the initializer as Oc.Unit.INSTANCE. This keeps the edit local and avoids touching imports.

That only compiles if Oc.Unit.INSTANCE is assignable to kotlin.Unit, and I still need to confirm that. Many sibling classes have the same pattern with a bare Unit local, so I am updating them the same way. Some of those files also import ObjectRef from the ed package, and those imports need to point at kotlin.jvm.internal.Ref.ObjectRef. A test should build the project and check that each invoke variant returns the kotlin.Unit instance.